Several local variables and parameters in DalmeriaActivity have names that hide what they hold. Some use leading underscores (_argumentClassName, _tag, __value, _key), some are single letters or abbreviations (s, m, draw), and some are plainly wrong: a FileOutputStream is called resizedImageInputStream, a Class object is called className, and a view id passed to hideView and showView is called viewRec. This makes the code harder to read and review. I want these names to say what the values are, with no change in behaviour and no change to any public signature apart from parameter names.

This is a pure naming cleanup inside one class. The code works, but several locals mislead the reader. In the resize-and-upload path, the FileOutputStream that receives the compressed JPEG is named resizedImageInputStream. That suggests the wrong direction of data flow, and it becomes resizedImageOutputStream. In the intent-restoring code, the local that holds arg.getClass() is named className, yet it is a Class<?> that later gets reassigned to Record.class or RecordSet.class and added to argTypes. argType matches what it is and sits well next to argTypes. The hideView and showView parameter viewRec is passed straight to findViewById, so it is a view id, and viewId is the honest name.

The underscore-prefixed names are the other main group. In applyRecordOnLayout, key and _key sit side by side, and the only difference is that _key carries the prefix. That is easy to misread. The prefixed one is the full path used for tag lookup, for the holder cache and for the recursive call, so I call it dottedKey. I take the name from how the prefix is built for nested records, though I should check that the recursive caller really appends a dot. The bare key stays as it is. _argumentClassName, _tag and __value lose their underscores. __value becomes bytes because it is the byte array that gets decoded. The onPostExecute parameter draw becomes drawable, matching the local in doInBackground. The one-letter s and m become spannable and movementMethod.

I have to watch for shadowing and name clashes. Renaming __value to bytes inside the anonymous AsyncTask is fine as long as no field or outer local called bytes is captured there, and I should confirm that. In setViewItemValue the new local tag sits in the Boolean branch. I need to make sure no outer variable named tag is in scope there, since Java rejects a local that redeclares an enclosing local. The same care applies to argumentClassName in the launch path and to drawable in onPostExecute. That one is a parameter of a different method from doInBackground's local, so no clash. While touching the holder lookup I also drop the redundant parentheses around holder.get(dottedKey), which is cosmetic.

I am deliberately not renaming fields, public methods or string literals. The error text "Arugment type not supported" keeps its misspelling. Someone may match on that message, and fixing it changes observable behaviour, so it belongs in a separate change. The "_argument-" extra keys and the "+is_free" style tags are protocol between callers and must stay exactly as they are. The log line still reports the same prefixed key, only through the new variable name.

The public surface stays the same. hideView(int) and showView(int) keep their signatures, and Java callers cannot see parameter names, so nothing elsewhere needs editing. Reflection through getMethod only looks at types, so the argTypes list carries the same Class values as before. No other file should need to change, though a quick project-wide search for the old parameter names in documentation comments would not hurt.

For testing, the goal is only to show that nothing changed. A compile proves there are no clashes. Existing behaviour worth keeping an eye on: launching an activity with Record and RecordSet arguments still resolves the target method, nested records still bind to views tagged with the prefixed key, and hideView and showView still toggle visibility for a valid id and do nothing for a missing one.